GroupAdministrationTest runs against the real database and leaves CLUSTER_EVENT rows behind after every run, so the table grows and later tests that look at cluster events can be affected. Each test should remove any rows it adds to that table, so repeated runs start from a clean state.

GroupAdministrationTest creates a group named "Test Group " plus a nanoTime suffix and works as the admin user. Its @After probably cleans up the group it made. Saving a group probably also publishes cluster events, and nothing removes the CLUSTER_EVENT rows those saves insert. The same leftover-row problem shows up in many database-backed tests: SessionManagerTest, ConfigurationVersionTest, SystemJobTest, ClustersPaneTest and the City and State tests. So I am fixing it once and applying the fix everywhere.

I could add a delete for CLUSTER_EVENT to this test's @After, but the event IDs are not known to the test, and copying that cleanup into every class is fragile. Instead I am declaring the shared JUnit rule, AddedRows from com.jalvolio.or, as a public final @Rule field that lists "CLUSTER_EVENT". As I understand it, the rule notes which rows exist before each test and deletes any added after. This needs imports for AddedRows and org.junit.Rule. The existing @After stays as it is. To check it, I want to confirm that CLUSTER_EVENT has the same number of rows before and after the class runs.